The split-bill form still builds its layout through scattered in-house indirections: a rectangle constant from a canvas package, a separate colour palette, a node helper for materializing modifiers, a test-tag helper, and a vector loader that lives in an unrelated payment confirmation screen. That coupling makes the screen depend on code it has no business knowing about and keeps two sources of theme colours alive. The form should instead rely directly on the standard Compose shape, layout, resource and test-tag APIs and take every colour from ThemeColors, with no change in what users see.

Both branches of the switch on classId currently render almost the same form: a full-size column with a background, a ScreenTopBar with a vector icon, a LazyColumn, the expandable keyboard box, and a row holding the total title, the total value and the confirm button. Each branch pulls the rectangle shape from ClipShape.RECTANGLE, background and text colours from ColorPalette, materializers from ComposeNodeHelper.materializerOf, tags from ComposeHelpers.withTestTag and the top bar icon from ConfirmAccessScreenKt.loadVectorResource. At the same time the button colour already comes from ThemeColors.shadow, so two colour sources are mixed within a single row.

The real need is dependency hygiene. A split-bill screen importing from a payment confirmation screen just to load an icon is accidental coupling, and the other helpers probably only forward to Compose functions anyway. I want the dependencies here to be the framework itself plus one theme object.

The replacements are direct. The shape becomes RectangleShapeKt.getRectangleShape(), still held once in rectangleShape and passed to both background calls. Each materializer call becomes androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf for the column, the row and the weighted total column in both branches. The icon comes from PainterResources_androidKt.painterResource with the same resource id, the composer and a changed-flags value of 0. Tags become TestTagKt.testTag, and the palette calls become ThemeColors.background, titleText, valueText and buttonContent. I am deliberately not adding another local wrapper in place of the old ones; that would only move the coupling somewhere else. The ComposeHelpers import stays, since I am only replacing the tag call and not auditing every use of that class here.

There are a few edge cases. Each substitution has to be made in both the classId 0 branch and the second branch, or the two would drift apart. The comment already promises that titleSumSplitItem, valueSumSplitItem and btnConfirmSplitBill are identical in both branches, and that must stay true. The ThemeColors methods I call need to exist with the composer parameter and return the same long colour values the palette did. I still need to confirm that against the theme class, because if a name differs the screen would compile against the wrong colour or not compile at all. The validApplier check, the group keys and the weight guard stay unchanged, so composition structure should not shift.

This is part of a wider migration. The same swap of the rectangle constant, the node helper, the payment-screen vector loader and the tag helper is happening in InactiveInformationKt, ExportComposable and a payment UI file, together with moves of ThemeColors, StringHelper and HashUtils to other packages. I need to make sure this file resolves ThemeColors and StringHelper from the right packages after those moves, and that the old palette and helper classes are not removed before every remaining caller elsewhere has been migrated.

A test should render both classId variants and check that the nodes tagged titleSumSplitItem and valueSumSplitItem exist and show the expected title and the formatted total taken from totalState. It should also confirm that the confirm button still fires onConfirm. A screenshot or colour assertion on the root background and the keyboard background would catch a wrong ThemeColors mapping, and checking that the top bar icon is present covers the new painter loading path.